Several bugs in BasicDataSource cause quiet data loss. A failed load attempt can blank out builtinTypes. The expanded ds2Native field map loses mappings from ancestors above the immediate parent and can alter the parent's own map. The context path gets out of step after a simple-valued XML element. Record processing stops at the first JSExpression value, so later fields are never handled. All of these should give correct, complete results.

I see four separate faults. In the builtin-types loading loop, every attempt assigns the result of XML.toDSRecords straight to builtinTypes. An attempt that returns null therefore clears whatever value was there, probably an earlier default. I will read into a local and assign only on a non-null result, keeping the existing break. In getExpandedDs2NativeFieldMap, the code takes getSuper().ds2NativeFieldMap, the parent's raw map, rather than its expanded one. Grandparent mappings are dropped. Worse, DataTools.mapMerge then merges this source's entries into that very object, so the parent's own map is mutated. Calling getSuper().getExpandedDs2NativeFieldMap() fixes both: the chain recurses, and at the root it starts from a fresh HashMap.

In the XML conversion, the simpleType shortcut returns a JSExpression without calling context.removePathSegment(). The segment is probably pushed earlier in the method, so the path stays one level too deep for the elements that follow. I will pop the segment before that return, and I still need to check the other exits are balanced. In the record field loop, a JSExpression value triggers return, which skips every remaining field. It should be continue. Tests should cover: a null-returning path not clearing builtinTypes, three-level inheritance keeping grandparent mappings and leaving the parent map unchanged, correct paths for elements after a simple-valued one, and fields after a JSExpression still being processed.